The CommunicationService singleton is reached through more than one static accessor. This file calls getCommunicationService(), other classes call q(), and one more is probably in use elsewhere. Anyone reading or searching for uses of the service has to know every alias, and the unclear q() tells nothing about what it returns. I want every caller to go through one consistently named accessor for the running service, so that finding and reasoning about its users is simple. Behaviour must stay exactly the same, including the null checks for when the service is not running.

Today this ServerManager gets the running service through CommunicationService.getCommunicationService() in several places. parseAndInitDynamicAddr and savePropertiesAddr return early when it is null, and addServerToServerList does the same. getSpIntValue treats the result as a Context and only reads the "sp_diy_server" preferences when it is non-null. The SPHelper calls that read "mast_server_list" or save "_sp_sever_index_record"/"wt_sever_index" pass it straight through. Other classes, including another ServerManager, use CommunicationService.q() for what is clearly the same object. Having two names for one singleton is the whole problem. There is no bug in behaviour, only inconsistency and an unreadable name.

I'm settling on getInstance() as the single name, because it is the usual singleton convention and says what the method returns. I could keep getCommunicationService() and move the q() callers onto it, but that name repeats the class name. q() tells the reader nothing. Renaming at the call sites, and not adding wrappers, also means any alias left over can later be removed and the compiler will point at every stale use.

The semantics must not move. getInstance() has to return the same possibly-null reference that the old accessors did. Every existing null guard stays: the early returns in parseAndInitDynamicAddr, savePropertiesAddr and addServerToServerList, and the context check in getSpIntValue. The SPHelper calls never guarded, and I leave them that way. Whether SPHelper copes with a null context is SPHelper's business and is unchanged here. The comments that describe behaviour "without the service" remain correct as written.

Outside this file the same swap is needed in the other ServerManager, NewsServerManager, CommunicationManager.onNetworkConnected, PageStackController, ExitDialogButtonBar, AboutUsShenWan and UserBehaviorAnalysis. A comment in the other ServerManager that names q() should be updated too, so it doesn't refer to a stale name. Other calls on the service, such as commService.o(), keep their current names because they are outside this rename. The CommunicationService class itself must expose getInstance(). I still need to check whether the old accessors are referenced anywhere else before I delete them, including reflection or string-based lookups.

For testing, a compile of the whole project is the main check. It should show no remaining references to getCommunicationService() or q() once they are removed. Beyond that, a test should pin two things down. When the service instance is absent, savePropertiesAddr and the dynamic-address load still return without touching state. When it is present, the server index is still persisted under "_sp_sever_index_record", key "wt_sever_index", in the same place as before.